The preview confirmation dialogs still extend BaseConfirmDialogFragment, but the shared dialog base is moving to ZHDialogFragment. DownloadConfirmDialogFragment, which asks before a typeface download starts, should sit on the shared base like the other preview dialogs so they all behave and look the same.

DownloadConfirmDialogFragment asks before downloading a typeface whose alias comes in its arguments. Confirming starts TypefaceDownloader.download. Today it extends BaseConfirmDialogFragment. Its sibling BackConfirmDialogFragment is moving to ZHDialogFragment in the same change, and that class also switches from posting BackConfirmedEvent to BackHomeEvent. The dialog base is probably being consolidated, so leaving this fragment on the old class would split the preview dialogs across two bases.

The smallest fix is to swap the import and the superclass and leave the body alone. That only works if ZHDialogFragment has the same hooks this class relies on. BackConfirmDialogFragment still overrides onClickPositiveButton and calls super, which suggests the hook carries over, but I still need to check that the download override matches its signature and that the argument handling in the companion still compiles. I also need to look for any other users of BaseConfirmDialogFragment. A test should pin down that confirming the dialog still calls TypefaceDownloader.download with the alias from the arguments, and that dismissing it does not.